The progress dialog creates its shell and progress bar with bare numeric style values (18432 and 256). A reader cannot tell which SWT styles these mean without working out the bits by hand. The styles should be spelled out by name, and the dialog's look and behaviour must stay exactly as it is.

Right now ProgressDialog4 builds dialogShell with style 18432 and its ProgressBar with 256. By SWT's bit values, 18432 is 16384 plus 2048, which is SWT.ON_TOP | SWT.BORDER, and 256 is SWT.HORIZONTAL. Because these are the same bits, switching to the named constants leaves the compiled behaviour unchanged: the shell still stays on top with a border, and the bar is still horizontal. It is not a smooth bar and not a modal shell. I keep the exact bit values on purpose. Using something that looks more fitting, such as APPLICATION_MODAL or SMOOTH, would quietly change how the dialog behaves.

The only other edit is the org.eclipse.swt.SWT import. The sibling progress dialogs and sort listeners use the same literals, including 2048 for a bare SWT.BORDER, so they need the same treatment. Any comments near those literals that describe the styles should be checked against the real bits. A test can assert that the shell's getStyle() includes ON_TOP and BORDER, and that the bar's style includes HORIZONTAL.